The podcast-image adapter still refers to the custom-scalar-adapter context as the opaque type pa4 and to the shared scalar adapters as de. Those names say nothing about their role. Other adapters are being moved to the readable CustomScalarAdapters and Adapters names, and this one should follow so the codebase reads consistently. Its behaviour must stay exactly the same.

ImageUriAdapter serialises UpdatePodcastImage under the single field "image_uri". Its write method a and read method b both take the scalar-adapter context as pa4. Both go through de.a to handle the string value. When reading, it loops while J0(FIELD_NAMES) returns 0, so a repeated image_uri overwrites the earlier value. It builds UpdatePodcastImage only when the string is non-null. The problem is readability. pa4 and de are unclear names, and sibling adapters such as SuccessAdapter are switching to CustomScalarAdapters and Adapters in the same way.

I will rename the parameter types in both a and b and point the field lookups at Adapters.a, keeping the same field, a. Nothing else changes: the loop, the null check and the getClass guards stay as they are. This only compiles if CustomScalarAdapters and Adapters exist with matching members. It also needs the sd interface's signatures updated to match, which probably happens elsewhere in the project and still needs a look. A round-trip test should pin the behaviour down: write a value and read it back, and confirm that with repeated image_uri fields the last value wins.